The order confirmation screen has a few rough edges. When payment fails, the screen still closes, so the user loses the order they were paying for and cannot retry. When the recharge reply has no "data" object, the screen crashes instead of going on to read the status. The screen and its background tasks also stay reachable through static state after the screen is gone. The screen should stay open on payment failure, cope with a missing "data" object, and release itself when destroyed.

In the purchase result handling, a code of 0 from the server leads to a block that toasts "支付失败" when the payment did not go through. Control then falls through to finish(), and the comment says so plainly: with code 0 the screen closes whatever the payment status was. For a failed payment that is the wrong outcome. The user should stay on the confirmation screen. I'll return right after the failure toast so finish() only runs once the payment has gone through, and I'll reword the comment to match.

In the recharge handler, jsonObject.optJSONObject("data") can return null, and data.optInt("code") then throws. I'll read the code as 0 when data is missing, so the handler goes on to check status instead of crashing. The other choice would be to treat a missing object as an expired session, but I don't want to send the user to login just because that object is absent. A test should feed a reply with no "data" and check that the status path runs. A second test should make the purchase fail with code 0 and check that the activity is not finishing.

The static instance2 is set in onCreate and never cleared, and rechargeTask, purchaseTask and confirmTask are static too. Together they keep a destroyed activity alive through class-level references. I'll add onDestroy to null instance2, but only when it still points at this instance, so a newer screen isn't cleared by an older one. I'll also make the three task fields instance fields. Callers that use instance2 probably need a look to make sure they handle null.